ApplicantProfile2 cannot be serialized or parsed: its message schema is blank, with an empty descriptor and eight empty field names. Profiles need to round-trip through the protobuf runtime with all eight fields (name, contact details, city, address, education, industry code, experience years) intact.

Right now the case 3 branch of the dynamic method calls E(DEFAULT_INSTANCE, "", table), and table holds eight empty strings. The lite runtime builds its schema from that info string and uses the table to find the backing fields by name. With nothing in either, it probably has no usable field layout, so writing or reading a profile fails or drops data. Other messages such as KeyMessage, LabelBlob and TimestampMessage are in the same blank state and get the same treatment, so I'm following one pattern throughout.

I'll keep the existing E(...) call and fill it in rather than hand-write serialization. The table will list fullName, email, phone, city, address, education, industryCode and experienceYears in field-number order, with the matching encoded descriptor string. The names must match the class's actual Java fields exactly, and that still needs a look. A test should round-trip a fully populated profile and also one left at defaults, with empty strings and zero numbers, and check that every field survives.